The session response builder no longer lines up with its base class or with the reworked file-attribute API that other handlers now use. It still overrides the old build hook and reads the old code and text fields. It should again produce its reply, with the three-digit code split into digit values and stored in the attributes.

Right now `SessionResponseBuilder` overrides `buildSession()`. It splits `code` into hundreds, tens and units as `DigitValue`s and stores them in `FileAttributes` through `setPayload`. It then wraps `text` and the attributes in a `SessionResponse`. The attributes handler now reads permission digits from `getExtra()` and flags from `getHeader()`, so the attribute API has moved. I'm assuming the base class's abstract hook and its protected fields have been renamed in the same sweep; that still needs a check. Because of `@Override`, the old method name would not compile, and the fields it reads probably no longer exist.

I'll keep the arithmetic exactly as it is: `/ 100`, `(/ 10) % 10`, and `% 10`, taken from `expectedCode`. The changes are the hook name, which becomes `buildRequest`, the setter, which becomes `setExtra`, the field names, and the reply type. The reply type becomes `IpRuleTableModel`, built from `expectedName`. That name is unclear, so I'll confirm it really is a `BaseResponse` subtype with a matching constructor. The strict-mode flip when `dispatchDepth != 0` stays untouched. A test should build a reply for a code like 754. It should check that `getExtra()` yields digits 7, 5 and 4, that the name is carried through, and that the strict-mode behaviour is preserved.